NftRepositoryResolver, like the other resolver and provider classes, is built on the project's own ViewModelKeysProvider and ViewModelKeyLookup helpers instead of Dagger's standard Factory contract and null checks. It should follow Dagger's conventions, so these classes behave and report failures uniformly.

Today resolveNftRepository takes nftServiceProvider.getNftRepository(), passes it through ViewModelKeyLookup.lookup and casts the result to IndexerApiClient. The class is an abstract implementation of ViewModelKeysProvider. Sibling classes such as NftApiResolver and the di.modules providers use the same helper pair, though the di.modules providers call checkNotNull rather than lookup. I am not sure what lookup does with a null repository, so that needs a look. Dagger already provides Factory and Preconditions.checkNotNullFromProvides, which is the generated-code idiom for values from provides methods.

I switch the class to implement Factory and route the value through checkNotNullFromProvides. I keep the static method signature and the IndexerApiClient cast so callers do not change. A null from getNftRepository now fails fast with Dagger's provides-method message. The other resolvers and providers need the same switch so no class still depends on the old helpers. Tests should check that the exact instance from getNftRepository comes back, and that a null makes the call throw instead of returning null.